The message list stops following new messages once it reaches its row limit. Below the limit, new messages keep the view pinned to the bottom when the user was already there. At capacity, older rows are dropped as new ones arrive, and the list no longer auto-scrolls. It should keep following at the bottom in both cases, and never yank a user who has scrolled up.

Each tick, the handler takes the cached messages and copies them into mData under the cache's lock, then notifies the adapter. Before the copy it records the number of incoming rows in newCount. Afterwards it scrolls only if lastVisibleItemPosition + 1 + newCount equals mData.size. That equation assumes mData grows by exactly newCount. Once the list is at capacity and older rows are dropped, mData.size grows by less, or stays the same. The sum then overshoots, the check fails, and the view stays put even though the user was at the bottom.

The test I actually want is whether the last visible row was the last row before the update. So I capture oldCount = mData.size before the new rows go in and compare lastVisibleItemPosition + 1 against it. This no longer depends on how many rows are added or trimmed. The scroll target stays mData.size - 1, and the comments need updating to match.

If nothing is visible, the last-visible lookup probably returns -1. An empty list then gives 0 == 0 and scrolls, which is fine. A test should fill the list to capacity with the view at the bottom, push more messages, and expect a scroll to the last row. It should also check that a user scrolled up is left in place, both below and at capacity.